Test helpers that call the server directly, the way another screen of the app would, each build and sign the request on their own. Some open a raw URL stream, some go through the app's HTTPS client, and some go through the async request client and wait for a reply. They should all share one way to send a signed request and read the reply's body. That keeps them in step with how the app really talks to the server and removes the duplicated plumbing.

In this test, api() wraps the URL with StringsUtil.urlParse, signs it with MathsUtil.getEncryptionValuePair, and opens a java.net.URL stream. It reads the bytes as UTF-8, parses the JSON, asserts that status is "1", and returns data. Park.call does the same stream dance. MessageActivityTest already goes through HttpsClient.getMethod. ShareActivityTest and the center base class push requests through RequstClient with a handler and poll for the reply. That is three ways to do the same thing, and the raw stream skips the app's own HTTP client.

I'll put a single static call(url) on ServerTestBase. It encodes and signs the URL, sends it via HttpsClient.getMethod, and returns the body string. Here api() keeps its JSON parsing and status assertion but gets the body from call(url), so the InputStream and StandardCharsets imports and the StringsUtil import go away. java.net.URL is still imported, so I should check that something else in the file uses it. Park.call would clash with the inherited name at static-import sites, so it becomes callAsUser and delegates. Its callers in MainActivityTest need updating. The share helper turns into a status check over JSON. The existing tests that use these helpers should still pass unchanged.